The generated initialization class for the CIM service process uses inconsistent local names. In the partner-link and variable setup, the first object of each block is called `tmpValue`, while every later one gets a descriptive numbered name such as `cxPartnerLink1` or `cxMessageVariable2`. The unused set parameter of the property-alias initializer is called `dirtyVariableNames`, which says nothing about property aliases. This makes the file harder to read and review. I want the first entries to follow the same naming pattern as the rest and the parameter to carry a meaningful name, with no change in behaviour.

Right now `initPartnerLinks` creates a `CXPartnerLink` held in `tmpValue`. It puts that link into `varScope` under "CIMService" and then sets its name, partner link type, role name and port type on the same object. The next link is named `cxPartnerLink1`. `initVariables` follows the same pattern. Its first `CXMessageVariable` ("inputVariable") is `tmpValue`, gets a one-part list and a `CXPart` called `cxPart1`, and is seeded with an empty RequestMessage element. The next variable is `cxMessageVariable2`. So `tmpValue` is the one name that breaks the numbering, and a reader has to check that it is not a shared scratch variable used elsewhere.

The fix is a pure rename. In `initPartnerLinks` I'll use `cxPartnerLink0`, since `cxPartnerLink1` is already the next one. In `initVariables` I'll use `cxMessageVariable1`, because the following variable is `cxMessageVariable2` and the part already in that block is `cxPart1`. The starting index differs between the two methods, which is a little odd, but each name follows its own method's existing sequence and avoids a clash. Renumbering every later local to make both start at the same index would touch far more lines for no gain.

`initPropertyAliases` has an empty body and a doc comment saying no property aliases are declared, so its `Set` parameter is unused. The name `dirtyVariableNames` is misleading there. I'll rename it to `correlationAliases`. Because Java callers bind parameters by position, changing a parameter name does not affect any call site. The raw `Set` type stays as it is.

Edge cases: each rename has to cover every use inside its scope. That includes the `declareAndSet` call, all setter calls, `getMyRole()`, `getParts().add(...)` and the `put` of the cached DOM element. A leftover `tmpValue` would not compile, because the declaration is gone. I also have to keep statement order intact. The partner link still goes into scope before its name and roles are set, as the existing comment describes, and that comment stays accurate because it talks about "the same object" rather than a variable name. The comment noting that the RequestMessage xmlns literal repeats SCHEMA_MESSAGE_NS stays as well. The string literals and constants are unchanged.

No other file needs to change, since these are local names and a parameter name. Existing tests around process startup should pass unchanged. If there is a test for initialization, it should pin down that "CIMService" and "inputVariable" are still declared in scope with the same name, partner link type, role, message type, a single part "RequestMessageType", and the initial element value.